The dialog classes built on AbsBaseCircleDialog call their configuration and view hooks through one-letter names such as n, u, m and i. These names hide what each call does and make the dialogs hard to maintain. Calls and overrides should use descriptive names, and behaviour must stay the same.

In PublicDialog, the factory sets up the dialog with mDialog.n(false), u(10) and m(Color.parseColor("#00000000")), and the layout is inflated in an override named i. Sibling dialogs also call x and r. Read together, the uses suggest what each one does. n takes the touch-outside flag, u the corner radius, m the background colour, x a width fraction, r a gravity, and i is the view-creation hook. The base class probably exposes these under readable names. So I use setCanceledOnTouchOutside, setRadius, setBackgroundColor, setWidth and setGravity, and override createView. A local wrapper would only hide the one-letter names one layer deeper, so I switch the calls directly.

The arguments must not change: false, 10 and the transparent colour all stay. Overriding createView only works if the base class declares that method, which still needs a check. The same rename applies to DialogCancel, DialogExit, DialogCreation, DialogTipAi2 and PublicDialogSingle, including its comment that mentions n. The login activities also move from the a_2 and j0 builders to CircleDialog.Builder. A test should confirm that each dialog still inflates its layout and does not cancel on an outside touch, except one built by PublicDialogSingle.newOutsideTouchInstance.